In DialogActivity, the local variable that holds the recycler view's computed top padding is named `resY`. That name says nothing about what the value is. Please give it a name that says it is the top padding. Behaviour must stay exactly the same.

On the first focus change, the code computes a value as 9.2% of the header's height, truncated to an int. It passes that value to `recyclerView.setPadding` as the top padding, with `palleteLayout.getHeight()` as the bottom padding. The comment above already explains the top and bottom padding, but the variable name `resY` does not. It reads like a screen resolution or a Y coordinate, so anyone scanning the call has to go back to the comment to understand it. Renaming it to `topPadding` makes the `setPadding` call explain itself.

The variable is local to this block, so I only need to change its declaration and its one use. Nothing outside the block can reference it. I am leaving `palleteLayout` alone even though it is misspelled, because it is a field and renaming it would reach other code. The arithmetic, the cast, the 0.092f factor and the `LoadTask` execution after it all stay unchanged. No new test is needed beyond confirming the file still compiles, since the padding values are identical.